The podcast playback controller no longer builds. The shared code it depends on has been reorganized: the logger, dispatcher helpers, application accessor, media-item mapping and await helpers now live in other packages. The music repository, the session-id constants, the media cache helper, the buffering state and the playback event type have also changed shape. The controller needs to compile against these current APIs while behaving as before. That covers resolving tracks by media id, connecting to the music service with the podcast session hint, the speed rules for cached items, the state queries, and restoring the last feed item on start.

Right now the controller imports helpers from packages that no longer exist: base, ext, log, mapper, and playback. It also calls members that have been renamed. It resolves a media id with MusicRepo.getMusicByMediaId followed by a toMediaItem extension, and it passes MusicService.musicSessionId and podcastSessionId as the connection hint. Speed comes from GoogleDriveManager, it reads PlayBuffering.speed, and it asks the event object isLoading(), isError(), isReady() and isPaused(). None of these match the surrounding code any more, which is why the file fails. The TTS controller and TtsPlayerManager are being moved to the same packages in the same way.

I want a mechanical port that keeps the logic intact. The application accessor comes from app.koin, the dispatcher and LiveData helpers from app.files, the logger from app.log, awaitFuture from app.media.playback, and the media-item mapper from app.playback. The mapper is now a plain function, so calls take the form toMediaItem(it) inside a let instead of being an extension. The repository is reached through MusicRepo.instance, with findMusic for lookups and deleteMusic for removal. The ext.asStateFlow helper goes away, and the kotlinx.coroutines.flow one takes its place, as TtsController does. The connection hint becomes MUSIC_SESSION_ID mapped to PODCAST_SESSION_ID, which matches the companion constants in MusicService.

For speed, the cache lookup moves to ExoCacheWrapper. isFullyCached keeps its role of forcing speed 1 and overwriting the stored PlayBuffering. When an item is set, the target speed now comes from getCachedBytesRatio, and getSpeedValue reads the percent field. The name suggests a cache ratio rather than a playback rate. I'd rather not redesign this here, but it probably needs a look to confirm that the value flowing into the player's speed is what we want. I'll also reword the comment that mentions GoogleDriveManager.

The event queries map to the properties the event type now exposes: isPreparing for loading, isStop for the error check, isPlaying for ready, and isPause for paused. The first and last are straightforward renames. Whether isStop really corresponds to an error and isPlaying to ready is less certain, and I'll check those against the event class. Callers of isErrorState and isReadyState may otherwise change what they do.

Restoring the initial media item changes shape as well. It used to read FeedMusic.current.value, and a null there returned early from the launch without touching the player. The new call is toMediaItem(PageRoutes.getCurrentFeedMusic()), with no null guard. If that getter can return null, or toMediaItem can't accept null, startup with no saved item would behave differently. So I need to check its nullability and put the early return back if it's needed. The idle-item lookup, the play-by-id path and the delete path keep their existing control flow and the "return@launch on missing" behaviour. Only the repository call changes.

For tests, I'd pin down four things. First, playing a known id resolves through the repository and sets the item at position 0. Second, an unknown id leaves the player untouched. Third, a fully cached item reports speed 1 and rewrites the stored buffering state. Fourth, each of the four state queries returns true only for its intended event. I'd also cover startup with and without a current feed item, and check that the controller connects with the podcast session id as its hint.